The SpRegister wallet-challenge handling decodes extension data through `codec.Codecs`. Sibling operations use different helper codecs (`TextCodec`, `Base64ByteUtil`, `TextEncoding`) for the same UAF extension payloads. The ASM should settle on one shared base64url (unpadded) codec everywhere, so extension data is decoded consistently.

In SpRegister, when the request extension id is "SEC_EXT_WALLET_CHALLENGE", the code logs "WOBC" and decodes `reqExt.getData()` with `Codecs.DEFAULT`. The result is wrapped as the data of a `TlvExtensionNormal`. The other operations do the equivalent work through several unrelated helpers: `TextCodec.DEFAULT` in the Ali paths, `Base64ByteUtil.DEFAULT` in UafAsmOperation, and `TextEncoding.STANDARD` in Register. I'm moving all of them to Guava's `BaseEncoding.base64Url().omitPadding()` so a single, well-defined alphabet and padding rule applies across the ASM.

For this file, that means replacing the `codec.Codecs` import and the one decode call. The rest of the wallet-challenge TLV construction stays as it is. I still need to check that `Codecs.DEFAULT` really was URL-safe with padding optional. Guava's decoder configured with omitPadding probably rejects input that carries '=' padding, or that uses the standard '+' and '/' characters. A test should feed a known unpadded base64url wallet challenge and confirm that the TLV carries exactly the expected bytes. It should also cover how padded input behaves.